The left indicator list sets its item text sizes by calling setTextSize with a bare 0 as the unit argument. That does mean pixels, but a reader has to know the framework's unit numbering to tell, and it looks like "size zero" or a mistake. The calls should state the pixel unit by its named framework constant, so the code reads clearly and nobody "fixes" it to another unit by accident. Focused and unfocused items must keep exactly the same sizes they have today.

In MKLeftIndicator's adapter, the text size is set in three places. In getView it applies m_UnfocusTextSize to each row's text view. In setViewStyle it resets the previously focused view (m_LastFocusView) to the unfocused size and gives the new view m_FocusTextSize. In clearStyle it resets m_LastFocusView to the unfocused size. All of these pass the literal 0 as the unit. In TypedValue that value is COMPLEX_UNIT_PX, so the sizes are already read as raw pixels. The only problem is that the code does not say so.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Pixels are the right unit to keep. I'd guess m_FocusTextSize and m_UnfocusTextSize already hold pixel values, perhaps read from dimension attributes, but I still need to check how they are set. If they are already pixel values, switching to COMPLEX_UNIT_SP would scale them a second time and change what users see. That would be a different change and would need its own reasoning. Using one named constant at every call site also keeps focus and unfocus in the same unit, so the only size change when focus moves is the one between the two configured sizes.

Nothing else changes. The colors, the FOCUS_BACKGROUND handling, the m_HasFocus check and the m_IsClearedStyle flag all stay as they are. Since the constant's value equals the old literal, the behavior is the same at runtime. A test only needs to confirm that after getView, setViewStyle and clearStyle, a text view's getTextSize() returns the configured pixel values exactly. Other files may use the same bare-zero pattern and are worth a look.